When the app-user status filter screen is opened for a chosen institute, its refresh restarts the screen without that institute. The restarted screen then falls back to institute 0, so it stops showing the chosen institute. Refresh should keep the same institute. Separately, the options menu inflation references a resource that looks wrong and should use the normal menu resource.

Right now DialougeCreate reads `instituteid` from the "instiId" extra and falls back to 0 when the extra is missing. The screen restarts itself in `onComplete(String)` by calling `finish()` and then starting a new Intent for DialougeCreate with no extras. So after a refresh the institute silently becomes 0. This now matters because the institute list screen opens this filter with a specific "instiId" for whichever institute the user picked. The simplest fix is to forward the current `instituteid` on the restart Intent. I prefer that to keeping the id in some static or shared state, because the Intent is already how the value reaches the screen. The comment that names that restart as the case of the missing extra should go.

While I'm in this file I'll also fix `onCreateOptionsMenu`. It inflates `R.menu_2.menurefresh`, and I'm changing that to the usual `R.menu.menurefresh`. I'll check that the menu resource actually lives under menu. A test should open the screen with a nonzero "instiId", trigger the refresh path, and check that the restarted activity still reads the same id. It should also check that a launch with no extra still defaults to 0.